The map wallpaper settings screen calls fragment transaction and fragment manager methods under short, unclear names (b, a, y) instead of the real AndroidX API. It should use the proper methods so the code builds against the library, can be read, and keeps working when the library is upgraded.

Today MapWallpaperSettings puts its WallpaperSettingsFragment into R.id.content using one-letter calls on the transaction, b(...) followed by a(). The Up handler calls y() on supportFragmentManager when the back stack is not empty. From the arguments and the flow, b is probably replace with a tag, a is commit, and y is popBackStack. These names are not part of the public AndroidX surface, so they are fragile and hard to read. The sibling globe settings activities and WallpaperHelper's notification builder are being moved to the named API in the same way, so this file should match them.

I am renaming the calls only. I keep the existing fragment lookup by the "MapWallpaperSettings" tag, so a recreated activity still reuses its fragment. I also keep the empty-back-stack check that calls finish(). A test should show that the settings fragment appears under that tag, and that Up either closes the activity or pops one fragment.